When the add-contacts screen asks for contact permissions and the user grants both in the dialog, each contact appears twice in the list. Each contact should appear only once, however many permissions are granted together, so the list is usable.

Today, onRequestPermissionsResult loops over grantResults and calls initData() for every entry equal to 0, which is PackageManager.PERMISSION_GRANTED. Both contact permissions are requested together, so granting both runs initData() twice. Probably each run loads the contacts and appends them to the list's data, which gives duplicates. Denied entries each show the snackbar that opens settings, and it is only rebuilt when none is showing. That part is fine and I am leaving it as it is.

The fix is to have the loop only note that at least one result was granted, then call initData() once after the loop. I could instead clear the list inside initData(), but that hides the repeated loading rather than stopping it. A mix of grant and deny still loads once and shows the snackbar. A test should deny both permissions, open the activity, grant both, deliver results {0, 0}, wait for the list to fill and settle, and check that the adapter holds exactly one entry for a single contact.